When several list submissions are queued while a diff is still being computed, the adapter applies only the newest list. The callback that runs afterwards, however, is the one from the submit that started the chain, and later callers' callbacks are silently dropped. The callback that runs should be the one belonging to the list actually shown, so callers can rely on it.

In the submit path, a list is added to `pendingUpdates`, and `update(list, runAfterUpdate)` starts immediately only when the queue has exactly one entry. Any other submit just enqueues its list and throws away its `runAfterUpdate`. When an update finishes, the queue is collapsed to its last entry. That entry is then passed to `update` together with `onListUpdated`, which is the callback of the update that just completed. The existing comment admits this: later callbacks are not used. So a caller whose list does get applied never hears back, and the first caller's callback fires twice, once per pass.

I'll store the latest queued callback in a nullable `nextCallback` field. Each non-first submit overwrites it, and the follow-up `update` uses it in place of `onListUpdated`. This matches the way lists themselves collapse to the latest. Open points I still need to check: whether `nextCallback` should be cleared after use so a stale callback can't be reused on a later chain, and what happens when the latest submit passes null. A test should queue three submits with distinct callbacks and assert that only the first and third run, each exactly once, after their lists are applied.